When both the JNI merge task and the JNI transform task are registered, the NDK upload task is ordered only after the merge task. It can then run before the transform has produced the final native libraries. It should instead be ordered after the transform step. A test should pin this down, using a Unity export that still uploads its symbols folder.

In NdkUploadTaskRegistration, once mergeJniLibrariesTask is found registered, the code checks whether transformJniLibrariesTask is also registered. If it is, the code still calls mustRunAfter on mergeJniLibrariesTask, even though the branch is entered exactly because the transform task exists. The transform is the later step, so ordering after the merge alone leaves the upload free to run before the transform. I'll point mustRunAfter at transformJniLibrariesTask and update the log lines and comment to match. I'll keep mustRunAfter rather than dependsOn, as the comment there explains, so the transform isn't pulled into builds that don't already need it. The mergeNativeLibsTask branch stays as it is.

For the test, I'll extend the Unity case in NdkUploadTaskTest. The build script will register stub tasks named mergeReleaseJniLibFolders and transformNativeLibsWithMergeJniLibsForRelease. I'll then assert that ndkUploadTaskRelease's mustRunAfter dependencies resolve to exactly the transform task. Comparing as a set pins down that the merge task is no longer listed. The existing checks stay: the project type is Unity, and libil2cpp.so under arm64-v8a is uploaded. The ndk_enabled false case also stays.